The big print edit screen only lists the values it was opened with. When the background, layout or design is changed, nothing on the screen shows the result. The screen should also show which background is loaded, how many photo frames the layout has, and how many decoration pictures there are. It should have a spot where a drawn preview can appear. This matters because without it the user, or whoever is testing the edit flow, cannot tell that a change took effect.

Right now `BigPrintEditActivity.onCreate` fills `plain_info` with `describeExtras(getIntent())`, one "name: value" line per extra, and nothing touches the screen after that. The edit work that loads a background, layout or decorations has nowhere to put what it read, and no way to ask the screen to redraw. I will keep the loaded data in a public static `BigPrintInfo printInfo` so the separate tasks and the activity all read the same object. I will also add two public entry points, `refreshBackground()` and `refreshIcons()`, for the tasks to call after their kind of change.

For now both entry points call one private `updateInfo()` that rebuilds the text. It starts from `describeExtras` again, so the intent values stay at the top. Because each of those lines ends in a newline, the new lines follow cleanly. When `printInfo` is not null, it adds the background name, then the frame count and one decoration count that sums `icons` and `decoIcons`. When `printInfo` is null, the text is just the extras, so calling early does no harm. I keep two names instead of one because callers mean different things, and the background path will probably grow its own drawing later. The static field outlives the activity, so whatever loads it probably needs to reset it for each new print. That still needs a look in the loading code.

For the preview I add an `ImageView` with adjusted bounds and append it to the `LinearLayout` two levels above `plain_info`. This is the same cast the transparent photo card option screen uses to add its views. Nothing sets the image yet. A test should check three things: with a null `printInfo` the text equals the extras alone; with data it shows the background name, the frame count and icons plus decoIcons as one number; and both refresh calls give the same text.